The test seed data is named after issue numbers: "issue2", "issue3" through "issue12". Reading a test, you can't tell what data a test loads without opening the JSON file. Some class comments also cite issues like "(issue 8)", which mean nothing to someone reading the suite. The seeds should have descriptive names that match the screens they feed, and the issue references should go.

Right now this test class calls Host.seed("issue12") in setUp. Two tests rebuild the stub server from Host.seedText("issue12") with a string replacement: one swaps the G-2 goods GUID for G-9, the other swaps CN0002 for CN0404. CommandPoolTest also seeds from issue12. Since the whole file covers old screens, I'm calling that seed "old_screens". The other seeds follow the same idea: issue2 → start, issue3 → task_steps, issue4 → driver_places, issue5 → scan_code, issue6 → receipts, issue7 → reports, issue8 → goods_scans, issue9 → delivery_notes, issue10 → contracts_and_store_orders, issue11 → inspections. I'll also strip "(issue N)" from the class Javadocs.

This is a straight rename. I'm not adding aliases or a lookup table, because a second naming layer would bring back the same indirection I'm removing. Each JSON resource under /seeds has to be renamed in step with its callers. ProveCarTest reads /seeds/inspections.json directly through getResourceAsStream, so that path needs the new name too. The replace() targets depend only on file contents, which I'm not changing, so the mutated seeds stay the same. I should grep for any remaining "issue" seed names, since a missed one probably fails only at runtime. The existing suite passing unchanged is the check that nothing was left behind.